The assistant-tools test only checks that the tools page lists the server's tools: that it shows "游戏助手" and "让游戏运行更顺畅". It never checks that a listed tool can actually be fetched, so a broken download on that page would go unnoticed. The test should also tap the tool's download button and confirm the mobile-data prompt if one appears. It should then wait for the download to finish and check that the saved file is a real APK for the helper, one whose manifest names its package.

Today assistantToolsListTheServersTools launches AssistantToolActivity, waits for "游戏助手", and asserts the description text. Nothing exercises the download button inside the tool row, which is the real purpose of the page. I want the test to tap the state text of the download view (R.id.download, then R.id.tv_state). On mobile data the app asks before downloading, so the test must accept that dialog. GameDownloadButtonTest already has a confirmDialog helper for exactly this. I would rather make it public and reuse it than copy the AlertDialog-clicking logic here, so it needs its visibility raised there.

After the tap, the download is keyed by its address. That is probably the stub server's URL plus download/helper.apk, assuming the stub serves the tool's link at that path. I poll DownloadManager.getRecordById until a record exists and its state is 3, the finished state the other download tests wait for. Waiting only for the record to exist is not enough, and not just because the file is needed. A download left running probably holds the single download slot and blocks later tests. For the same reason the paid-game test in GameDownloadButtonTest should also wait for completion rather than just for the record. The record can be null before the download starts, so the condition checks for null first.

To prove the right bytes landed on disk, I open the record's file path with a ZipInputStream. The first entry must be AndroidManifest.xml, and its contents must contain "com.example.gamehelper". That pins down that a real APK-shaped archive was saved, not an error page. The stream is closed with try-with-resources. The test name should say it now also downloads the APK, and the class needs the new imports.